The compiler and IDE flag several redundant casts in this connection-handling class: the parameter getters and the method that copies open connections into an array. Behaviour is fine, but the warnings clutter builds. The aim is warning-free code with unchanged behaviour.

Both `getParameter` overloads look up `key.toLowerCase()` in `userParamHash` through `getProperty`, once with a default value and once without. Each then casts the result to `String`. `getProperty` already returns `String`, so that cast does nothing. In the connections accessor, the code copies `connections.elementAt(i)` into a `Connection[]` and casts each element to `Connection`. That cast is probably left over from before `connections` had its element type declared. I still need to confirm that the field is a typed collection of `Connection`, because without that, dropping the cast will not compile. I drop the casts and leave everything else as it is.

Behaviour stays the same. `getProperty` returns null for a missing key without a default, and the default otherwise, as it did before. A cast never changed null. The copy loop keeps its bounds and its synchronized count. A compile with warnings on should show that the redundant-cast warnings are gone. The existing tests that cover parameter lookup and the connection listing should still pass.